TermsOfUseTextView still pulls its strings through the old StringIds indirection and imports ComponentProvider from its old AppComponents location. Like the other classes being moved, it needs to use the app's own R resources and the relocated ComponentProvider. That keeps it compiling and consistent with the rest of the codebase.

Right now initTemrsOfUseText builds the hint from three strings looked up through StringIds: terms_and_conditions, privacy_policy, and acc_terms_hint, which is formatted with the first two. The class also imports ComponentProvider from the AppComponents package. Elsewhere the same move is under way. Activities, widgets, receivers and the Language model are switching from StringIds, ViewIds and LayoutIds to com.ralbelix.translator.R, and ComponentProvider now lives in the di package. If this view is left alone it will probably stop compiling, or be the one straggler on the old indirection.

I'll do the plain substitution: each StringIds.x becomes R.string.x, and the ComponentProvider import points at di. I won't restructure anything. The resource names stay the same, so the formatted text and the indexOf/setSpan logic behave as before. The comment already covers the edge case: if the formatted hint doesn't contain a substring, indexOf returns -1, setSpan throws, and initTermsOfUse catches it. That's unchanged. The CrashLogger import stays under utils.logging. I should check that all three string names exist in the translator R. A quick test should confirm that both spans still cover the terms and privacy text.